When a shared location's reverse-geocoded address has exactly one address line, the street is dropped. The message's "street" field is empty and the "name" starts with a blank segment. The street should appear whenever any address line exists, so recipients see a meaningful location description.

The location message is built from an Address only when `addr` is non-null. Both the "name" and "street" values guard `getAddressLine(0)` with `addr.getMaxAddressLineIndex() > 0`. That method returns the largest valid index, so an address with a single line reports 0, and the guard treats it as having no lines. Many geocoder results likely carry just one line, typically the full street address, so this off-by-one probably drops the street in the common case and sends an empty string. For an address with no lines the index should be -1, and line 0 must not be read.

The fix is to compare with `>= 0` in both places. That reads index 0 exactly when it is valid, and I keep the existing fallback to an empty string. I'll keep the two expressions consistent rather than restructure them. A test should use a mocked Address with one line and expect it in both "street" and the first "name" segment. A second case with no lines should expect empty strings and no read of line 0.